Saving a task's images always ends with the "图片保存完成" toast, even when some files could not be written. A user then thinks everything is on the phone when it is not. When any image or video fails to save, the screen should say "图片保存失败" instead. The other items should still be attempted.

On the same task screen, the "you have uploaded pictures but not submitted, really leave?" prompt appears for any key press, not just Back. A volume key should not ask about leaving.

Picked review images should also go up as their compressed copy, not the original file.

The save work in TaskDetailActivity runs in a TaskQueueThread runnable. It sends SAVE, then loops over listData. Each item goes to DownloadAndUpload.saveImg for photos or to DownloadAndUpload.downloadFile for videos. Any exception is only printed. After the loop the runnable sends SAVE_SUCCESS unconditionally. The video branch passes null as the listener, so a failed download leaves no trace at all. The existing comment says so outright: a single failure is only logged and does not change the final toast. That is the bug the user sees.

I want to keep the per-item isolation, so one bad image does not stop the rest. I will record that something went wrong in a small mutable flag, a one-element boolean array that the anonymous listener can write to. The catch block sets it, and so does a real DownloadListener whose onDownloadFailed sets it. After the loop the runnable sends SAVE_FAIL or SAVE_SUCCESS depending on the flag.

I considered breaking out on the first failure. I rejected it because the user would lose images that would have saved fine. I also considered one toast per failed item, but that is noisy for a list. One caveat needs a look: whether downloadFile reports failure before it returns. If it calls back asynchronously, the flag could be read too early. I also still need to confirm that SAVE_FAIL is handled and shows "图片保存失败".

The exit prompt lives in onKeyDown. After imagePreivew gets first refusal, the prompt fires whenever mission_state is 1 and the review adapter holds more than one item, whatever the keyCode. The fix is to also require KEYCODE_BACK. Other keys then fall through to the default handling instead of returning true and swallowing things like volume.

For the tests, the image-removal test should go on to press VOLUME_UP. It should expect onKeyDown to return false and the latest ShadowDialog to be unchanged. Then BACK should return true and leave a showing DialogView.

For the save test, the failure has to be forced without mocking. I plan to create a directory named photo.png, with a file inside it, at the spot in FileUtils.getPhotoRootPath where the first image goes. I expect saveImg then fails to write and throws, so the test waits for "图片保存失败". It then removes the file and the directory, saves again, waits for "图片保存完成", and compares both saved files byte for byte with the seed files.

Because uploads now send the compressed copy, the upload test can no longer compare against the seed originals. It should read "compress_shot" plus the index plus ".png" from the application cache dir and compare the served bytes with that. The Alipay binding test in AccountTest follows the same pattern with "compress_" plus the picture name. The image-removal test also needs an android.app.Dialog import here.